The language-switch test on the login page only checks string resources and the current-language label. It never checks that the reopened page itself shows its button, link, password hint and agreement text in the chosen language. We want the test to cover this, for both Simplified Chinese and English, so that a stale page is caught.

Today the test picks a language, then checks two things: that `R.string.qy_login_login` resolves to the language pack value, and that `loginChooseLanguageCurrentNameTv` shows "简体中文". After switching to English it checks only the resource string. It also ignores the login page that `pickLanguage` returns, even though the helper's doc says it returns the page it opens again. So a page that keeps old texts in its views, while resources are already updated, would still pass. That gap is what I want closed.

I'll keep the returned activity and add a small helper that takes it and reads views from `AppDriver.loginForm`. It checks the `submit` text, the `findPassword` text, the `mPwd` hint, and `tvAgreement`. For the agreement I use a prefix match, because that text probably continues with linked terms. I run the helper after each switch, with "登录"/"忘记密码？"/"密码"/"我已阅读并同意" and then "Sign in"/"Forgot password?"/"Password"/"I have read and agree to the". `loginForm` throws `InterruptedException`, so the helper declares it too.